Several context injectors, this one included, reach straight into protobuf builder internals. They read the builder's backing `instance` and call `copyOnWrite()` on it, and some callers use `createBuilder()`. Against the protobuf runtime we build with, these members cannot be reached from our packages, so the classes do not compile.

I want these classes to build cleanly against that runtime with no change in behaviour. The injected request config, flag entries and bits must come out exactly as they do today. Any message that is already built must never be mutated when its builder is written to.

Today `ClientContextInjector` works on the builder's backing message directly. It takes the `InnerTubeContext` behind `contextMessage.instance` and reads its request config, falling back to `RequestConfigMessage.defaultInstance` when that is null. It turns the flags into a builder, calls `copyOnWrite()`, replaces `entries` with an empty protobuf list and adds the expired keys from `BufferedRangeUtil.collectExpiredKeys`. It then builds a config builder, calls `copyOnWrite()` again, sets `extras` to the built flags and ORs in bit 0x100000. Finally it calls `copyOnWrite()` on `contextMessage` and stores the rebuilt config in `f`. The later method that collects previous keys also reads `contextMessage.instance` directly.

The compile failure comes from where the code lives. `instance` and `copyOnWrite()` belong to the lite builder's internals, and they are probably protected or package-private in the runtime we use. Code outside the protobuf package can no longer reach them. The same pattern appears in `InnerTubeManager` and `StartupTokenStore`. `InnertubeContextProvider2` also calls `createBuilder()`, which looks equally unreachable; there I can use `newBuilderForType()` instead.

One alternative is to go through generated setters. That does not fit this code. It writes raw fields such as `entries`, `extras`, `f` and the presence bits itself, and matching accessors may not exist for every one of them. Reflection would work but would be slow and brittle. Subclassing the builder is not practical either, because the builders come from `toBuilder()`. So I will add one small static helper that lives in the `com.google.protobuf` package and exposes only two things: the builder's instance, and a way to trigger `copyOnWrite` on it. Every call site then keeps its exact shape and order, with just the access routed through the helper.

The ordering is what I have to preserve. A builder from `toBuilder()` may still share the built message. So `copyOnWrite` must happen before each direct write, and that covers `flagsBuilder`, `configBuilder` and `contextMessage`. Reads done before that copy, such as the two lookups of `f`, are only reads and can stay where they are. The null `contextMessage` path still returns null, and the default-instance fallbacks stay as they are. The other injectors listed above need the same treatment, and probably any remaining spots that touch `.instance`; I still need to search for those.

A test should build a context with and without a request config and run the injection. It should check four things. Stale entries are replaced rather than appended. The expired keys end up in `extras`. Bit 0x100000 is set on the config. Any message built before the injection is left unchanged afterwards.